When a user picks a date and time on the booking screen, the date/time check runs twice before a slot is booked or "Selected date and time are not available" is shown. It should run once, with unchanged outcomes, and the comment should reflect this.

Right now, after the slot lookup sets `matched`, the code has two separate `if`s. Each one calls `date_time_validation()`. The first shows the "not available" error on `timeBooking` when nothing matched. The second calls `bookingViewModel.BookApptSlots` when a slot matched. `date_time_validation()` probably flags empty fields itself, so calling it twice repeats that work and any error it sets. It also lets the two branches drift apart if the check's result ever changed between calls.

I'll call it once and nest an if/else on `matched` inside it. Then the error and the booking request can't both fire, and neither fires when validation fails. I'm also updating the comment to say that nothing is sent when no slot matches. The `BookSlotRequestModel` arguments stay as they are. A test should pin down three cases: empty date or time sends nothing and sets no slot error, an unmatched slot sets the error without booking, and a matched slot books exactly once.